The KOT item-collection screen misbehaves in everyday use. Every time it loads groups or items, or runs a search, it leaves a background thread behind, so threads pile up the longer a cashier works. When someone types quickly in the search box, an older, slower search can finish last and replace the correct results. Pressing Enter on a group does nothing. Delete, plus, minus or add with no row selected throws an error. Background work should be cleaned up, the latest search should always win, Enter should load the group's items, and these actions should quietly do nothing when no row is selected.

Right now every loader in this class builds a SwingWorker and hands it to `Executors.newSingleThreadScheduledExecutor().schedule(task, 200, TimeUnit.MILLISECONDS)`. Nothing ever shuts that executor down. Each call therefore leaves a live thread behind: on the initial item load, the group load, every `searchItems()` keystroke path and every `LoadItemBy_Group`. On a busy terminal the thread count only grows. I want all four call sites to go through one shared scheduler, `Tasks.schedule(task, 200)`, keeping the same 200 ms delay. That also lets me drop the `Executors` and `TimeUnit` imports. The alternative the code suggests is to keep a per-call executor and call `shutdown()` after scheduling. That would still create and tear down a thread per keystroke, and it would repeat the boilerplate four times.

`searchItems()` has a second problem. Its `doInBackground` writes straight into the shared `ItemList` field, and `done()` then repopulates the table from whatever that field holds. With two overlapping searches, the slower, older one can overwrite the field after the newer one has finished. The table then shows stale results. The background thread is also writing a field the EDT reads. My plan is to keep a `searchTask` reference, cancel the previous one with `cancel(false)` before scheduling a new one, and keep the results in a local `found` inside the worker. The assignment to `ItemList` moves into `done()`, on the EDT, and happens only if `isCancelled()` is false. I pass `false` rather than `true` because interrupting a running query mid-flight buys little. A search that has already started just runs to completion and is discarded. The `isCancelled()` guard matters because a SwingWorker's `done()` still fires on cancellation. Without the guard, a cancelled worker would repaint the table with an empty or old list.

The Enter handler on the group table currently calls `tsGroup.getLong(...)` and throws the value away, so the key does nothing. Mouse selection probably already loads a group through `LoadItemBy_Group`. Enter should do the same, passing the id as a string via `tsGroup.getString(groupTable.getSelectedRow(), 0)`, since `LoadItemBy_Group` takes a `String`.

Several handlers assume a selection exists: `AddToKOT`, `sutractQnty`, `plusQnty` and the Delete key on the KOT table. `getSelectedRow()` returns -1 when nothing is selected. `itemTable.getValueAt(-1, …)` and `pItems.get(-1)` / `pItems.remove(-1)` then throw. An early return when the index is below zero is the right behaviour, since there is nothing to act on. I'm not guarding the Enter-on-group path the same way. That path hands the row straight to `tsGroup.getString`, and whether that tolerates -1 still needs a look.

Other loaders such as `LoadItemBy_Group` still appear to assign `ItemList` from the background and are not cancellable. They fire less often than search, so I'm leaving their shape alone for now. I also need to confirm that `Tasks.schedule` accepts a SwingWorker as a runnable with a millisecond delay, and that its pool does not hold threads open forever. Otherwise the leak only moves.

For tests, the screen test should record the pool's thread count before opening `Kot_Create`. After exercising loads, selection and quantity changes, it should wait until the count drops back to or below that baseline, which pins the leak fix. It would also be worth covering fast successive searches ending on the newest query's results, Enter on a group loading that group's items, and delete/plus/minus/add with no selection leaving the KOT list and total unchanged.